On the followed screen, loading more recommended shops has two faults. When a page of several shops arrives, only one new row appears correctly in the list. When a load-more fails, the next attempt skips the failed page, so shops are lost. Both should work correctly.

When a page of recommended shops arrives, the handler appends the whole page to recommendShops and then calls notifyRecommendInserted. That call does notifyItemInserted(adapter.itemCount), which reports one item at a position equal to the new count. For a batch this is wrong: the adapter is told about a single insertion when several items were added, and at an index past the last one. I'll pass the page size in and call notifyItemRangeInserted(adapter.itemCount - count, count). Because the list already holds the new items, that start index is where they begin. The early return when recommendAdapter is null stays, since results can arrive before the first showShops.

The failure path only calls finishLoadMore(false) while srl_followed.isLoading. The page counter has probably already been advanced for the request that failed, so the next load-more would move past that page. I'll decrement page inside that same branch so the failed page is requested again. I should confirm where page is incremented, so this can't push it below its starting value. A test should check that a batch of N items gives one range insertion of N at the old size, and that a failure followed by a retry asks for the same page.